Fragment navigation calls throughout the app name the same arguments differently at each call site, for example byContainerId, frameRes, containerId and target, or oldFragment, backTag and from. This probably no longer matches the shared navigation helpers and reads inconsistently. Every screen should use one consistent set of parameter names so navigation compiles and behaves the same way everywhere.

This fragment currently calls the navigation extension attachFragment with byContainerId and oldFragment when it opens AdminAddEditProductStepFirstFragment. It also passes dividerDrawId to the RecyclerView setup helper. The other screens each use their own names for the same arguments. The attachFragment extension now takes containerViewId, fragment and prevFragment, plus manager in its free-function overload, so these named arguments no longer match. I keep the named-argument style rather than switching to positional arguments. Names make it clear which fragment is detached and which is added. I still need to check that the setup extension's parameter is really called resIdColor.

In this file the values stay the same: the container id, the new fragment, and the lookup by justTagBackFragmentName, which setTagBackFragmentName sets just before. Only the argument labels change. If findFragmentByTag returns null, prevFragment is simply nothing to detach. The other call sites that still use old labels need the same rename. A build across the whole project is the main check. A test could also assert that the previous screen is detached and the new one is added under its simple class name.